After a WeChat sign-in, the result of signing in to the account service reaches the login result listener on a background IO thread, not the Android main thread. Listeners that touch UI can crash or misbehave. The sign-in result should always arrive on the main thread.

Right now the chain requests the access token on Schedulers.io() and then switches to AndroidSchedulers.mainThread() before the flatMap. So the token is handed to the flatMap on the main thread. But store.signIn(token) is subscribed on Schedulers.io() inside that flatMap, so its emissions come back on an IO thread. Both LoginResultHandler2 handlers, for success and for error, then run off the main thread. The comment already says the answer goes to the listener, and the intent is clearly main-thread delivery. The earlier observeOn just sits at the wrong point.

The fix is to move the observeOn(mainThread) after the flatMap. Adding a second observeOn would leave a needless hop to the main thread in the middle of the chain, so moving it is cleaner. With this order, building the signIn call also runs on the IO thread, which is fine. Errors from either step now reach the error handler on the main thread too. A test should check that both the success and the failure callbacks run on the main looper.